The public-notes list screen can only show all notes on a word, and it can only be opened from an Activity. It should also be able to show a single note, or just the current user's own notes on a word. It also needs to open from non-Activity contexts such as a service or the application context.

Today PublicNoteListActivity takes a ListType enum with a single value, WORD, and Companion.start accepts only an Activity. That covers one use: opening the notes for a word from another screen. I need two more views from the same screen, one note by its id and the user's own notes on a word. Rather than adding a second enum, I'm replacing ListType with Mode, which has WORD_NOTES, NOTE_DETAIL and MY_NOTES. For the note view I'll carry the note id in the existing tag extra, so the extras stay as they are. The type still travels as name(), so parsing it back in onCreate has to switch to Mode.valueOf and handle all three modes. Every caller that passes ListType.WORD has to move to the new enum, probably to WORD_NOTES.

Widening the parameter to Context means startActivity can be called from outside an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case. So I add the flag only when the context is not an Activity. That keeps normal in-task navigation unchanged for Activity callers. A test should check that the flag is set only for non-Activity contexts, and that each mode survives the name round trip through the intent.